The shared map of per-assignment scores is called `progressMap`, but it is persisted under the assignment-stats preference key and sits alongside `assignmentHistory`, `airportStats` and `flyStats`. The vague name hides what it holds. Give it a name that says it holds assignment statistics, and update every place that uses it.

Today `PlaneEnglish.progressMap` holds one `FlightPlan` score slip per assignment id. It is written to disk under `PREF_ASSIGNMENT_STATS_KEY` and read back in `getSessionRecord`, `UnitGridAdapter.countEntries` and `CertificateAdapter.countItems`. The nearby maps are named for what they hold, such as `airportStats` and `flyStats`. I want this one to match both the persisted key and that naming, so I am calling it `assignmentStats`. I am keeping the preference key string as it is, so stored files still load. A rename is enough here. Wrapping the map in an accessor would touch every caller anyway and give nothing beyond clearer naming.

The field declaration in `PlaneEnglish` probably needs renaming too, along with every reference. That includes the clear-and-write paths in `AccountFragment` and `SettingsActivity`, the reassignment to a new `HashMap` when history is deleted, and the adapter comment. A compile should catch any reference I miss. Behaviour must not change. A check should confirm that a saved score still shows up in the entry counts after a restart, and that logout still writes an empty map.